The background job runner is hard to read and maintain because the calls it makes into the download helper, the danmaku view, the player view and the image-loading library go through single-letter or otherwise meaningless member and type names. Anyone reading the danmaku loading path, the task start path or the notification artwork path cannot tell what each call does without opening the other class. These members should carry descriptive names so the intent is visible where they are used. Runtime behaviour must not change, and existing tests should keep passing once they refer to the new names.

Right now the runner calls XLTaskHelper.a to start a download task, PlayerView.a to push a Bitmap into the player view, and on DanmakuView it calls e(), d(), reads n as the DrawHandler and f as the draw mode. The artwork path in the playback notification builds an image request through types and methods named k_2, b_2.d, c(), b0 and X. Each one has a clear role from how it is used: one starts the task, one sets an image, e() halts the view before anything else happens (the doc comment already has to explain that it runs even for an empty Danmaku), d() prepares it, n is the handler that receives config, parser, timer and draw mode, and the Glide chain gets a manager for the service, asks for a bitmap, loads a model and hands it to a future-backed target.

The problem is purely one of naming: nothing here is broken, but the call sites don't say what they do. I want names like startTask, setImage, stop, prepare, handler and drawMode on our own classes, and the library's real type and method names (Glide, RequestBuilder, with, asBitmap, load, into) for the image request, imported properly rather than written as fully qualified odd names. Adding comments at each call site instead would leave the confusing identifiers in every other caller, so renaming at the declaration and updating usages is the better fix. The M() and n() calls in the Glide chain are still unclear to me; I leave them as they are rather than guess at their meaning.

The edge cases are about preserving order and semantics exactly. stop() must still run before the emptiness check, so an empty Danmaku still stops the view, and the doc comment has to mention the new name. In the danmaku setup, prepare() still runs first, the config and parser are assigned to the handler, the timer is only replaced when the parser supplies one, and quit and ready are still set before message 5 is queued. In the artwork path the direct executor and the blocking future.get() stay untouched, so completion still happens on the finishing thread.

Since these are member renames, the declaring classes — XLTaskHelper, PlayerView, DanmakuView — need the same renames, and every other caller of those members probably needs updating too; I still have to search the project for them. The media jobs test reads view.n directly to inspect the handler, so it must switch to view.handler.

For verification, the existing danmaku test is the right anchor: after running the job and idling the main looper, the handler should be ready, have a non-negative timer start, hold the holder's config, and contain the parsed items in order; a missing file should still leave the handler ready with no items. That test pinning the same outcomes under the new names shows the rename changed nothing observable.